When I reopen a saved common western prescription for editing, I cannot raise a drug's quantity even though the drug is in stock. The add button should work as it does for fresh picks, and the saved prescription should keep the new amount.

PrescriptionEditVM copies each drug of a loaded common prescription into a DrugListBean. It sets commonName and clinicPrice but never sets stock. The edit screen's add control on a drug row probably checks stock before raising the amount. A reloaded drug then looks out of stock, and iv_drugs_add has no effect. The fix is to carry drug.stock across in that mapping. I prefer that to loosening the stock check, because the check is correct for fresh selections, and the missing value is the real gap. Other places that build DrugListBean from saved data may have the same hole and still need a look.

The manager test should pin down the full round trip. It opens the saved "降压方", taps add on the "苯磺酸氨氯地平片" row, renames and submits. It then asserts that the body sent to api/applet/prescription/upsert/common has amount 3 for the first drug, meaning the in-stock add took effect and was saved.